If the login screen is closed while a login request is still pending, the reply can still arrive and sign the user in, storing the session and continuing the flow for a screen that no longer exists. A reply that arrives after the helper is released should be ignored.

Right now `login` posts the request and hands `ProcessWise` an anonymous callback. That callback captures the helper. When `ventrodorsal` fires, it clears `requesting`, calls `UserManager.signIn(answer)`, reads the token and carries on. `release()` calls `cancel()` and nulls `callback`. But nothing tells the already-queued network callback that it is stale. So an answer landing after release still signs the user in. Probably `cancel()` only resets local flags and does not abort the HTTP call, though that still needs a look.

I'll keep an integer counter on the helper. `login` captures its value, `release()` bumps it, and the response handler returns early on a mismatch. A counter is cleaner than checking `callback == null`, because it discards the whole response path, `signIn` included, not just the final callback. It also avoids depending on `cancel()` semantics. A test should release between request and response and assert that `signIn` is never called.